The SpapiService record construction passes named arguments to SpapiClientRecord that no longer match its parameters, so this call site disagrees with the record's field names. It should use the record's current names so the code compiles and every construction site reads consistently.

SpapiService builds a SpapiClientRecord from the ASHA read-only properties, using names like provider, id, bearerSide, ownIds, externalBleIds, peerId, isPairingMode, connectivityState and hasData. The record's parameters are now serviceType, identifier, locus, isBilateral, ownId, otherId, model, bondingOptional, isBonded and supportsAsha. That is what the scan-payload parsers and the simulated manager records use, so this call site has to follow. The mapping is positional in meaning: the "BLE" string goes to serviceType, the address to identifier, bilateral to isBilateral, ownId and otherId straight across, and the supplementary model to model. The three hard-coded booleans become bondingOptional = false, isBonded = true and supportsAsha = true.

The values stay exactly as they are. Only the argument names and the comment describing the fixed flags change. The comment must name the new flags so it does not mislead.

A compile check covers most of this. A small test should also pin down that a record built here carries the device address as identifier and has the three fixed flags set as false, true and true. Other construction sites probably need the same sweep.